The audio player activities are full of bare integers where Android framework constants belong. These include permission checks against 0, dialog buttons switched on -2 and -1, and ringtone types 1, 2 and 4. They also include bind flag 1, stream 3, show-as-action 2, phone type 0, inflated id -1 and preference mode 0. Comments exist only to explain what each number means, which makes the code hard to read and easy to get wrong. I want these activities to say what they mean through the named framework constants, with behaviour left exactly as it is today.

Right now this activity works, but it speaks in numbers. The permission gate in the set-as-sound path compares checkSelfPermission against 0. onRequestPermissionsResult tests grantResults[0] == 0. Both dialog click handlers switch on -2 and -1, and setAsSound is called with 1, 2 or 4 depending on the request code. The rest follow the same pattern. getSoundTypeName switches on 1, 2 and 4, and the cellular check is type != 1. bindService passes 1, setVolumeControlStream passes 3, and setShowAsAction passes 2. isCellular compares getPhoneType() against 0, setInflatedId gets -1, and every getSharedPreferences or getPreferences call passes 0. Several comments exist only to translate these ("0 is PackageManager.PERMISSION_GRANTED", "3 is AudioManager.STREAM_MUSIC"), which shows the numbers are a reading burden.

The fix is to replace each literal with the framework constant it already stands for. These are PackageManager.PERMISSION_GRANTED and DialogInterface.BUTTON_NEGATIVE/BUTTON_POSITIVE. The ringtone types become RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The rest are Context.BIND_AUTO_CREATE, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS, TelephonyManager.PHONE_TYPE_NONE, View.NO_ID and MODE_PRIVATE. That needs imports for PackageManager, AudioManager and RingtoneManager. Context, View, MenuItem, TelephonyManager and DialogInterface are already referenced in the file. These are all compile-time constants with the same values, so the bytecode should be identical and switch cases stay legal.

I could instead define private constants of my own, but that just relocates the magic numbers and can drift from the platform. The framework names are the source of truth. The comments already point at them, so using them directly is the obvious choice.

One trap is the request codes. The code path maps request codes 1, 2 and 3 onto sound types 1, 2 and 4, so code 3 becomes TYPE_ALARM, not 3. The request codes themselves (1, 2, 3, and the 50 passed to startActivityForResult) are this app's own values, not framework constants, so I leave them as numbers. The same goes for the -1 sentinels in pendingRequestCode and pendingRequestType, the -1 from findFirstCompletelyVisibleItemPosition, and the default of 0 for listIndex. Converting those to something like View.NO_ID would be misleading. I also need to be careful that `type != RingtoneManager.TYPE_RINGTONE` keeps its exact sense. Only non-ringtones, or ringtones on cellular devices, go straight to SetRingtoneService.

The same cleanup applies to the sibling activities. Audio291205 and Audio291204 have setVisibility(0/4/8), the same dialog and ringtone switches, and stub setup. Audio291214 maps its menu groups 1, 2 and 3 onto the ringtone types with the same 3-to-alarm quirk, and has its own preference calls. Each needs matching imports, so I'll go through them in the same pass to keep them consistent. Some explanatory comments become redundant afterwards. I can leave them for now, but they should be looked at. The doubled setShowAsAction call inside a redundant null check also remains. It is harmless, and I keep this change strictly about naming.

For verification, the main thing to pin down is that behaviour is unchanged. Choosing ringtone, notification and alarm from the menu should still produce the right sound type and the right toast text from getSoundTypeName. Denying and granting storage permission should still clear or act on the pending request. Cancelling the write-settings dialog should still reset both pending fields. Shuffle and repeat modes should persist across restarts. A unit test on getSoundTypeName for the three RingtoneManager types, and that any other value throws, is cheap and catches a wrong mapping.